The model classes annotate their JSON fields through an unclear import, com.google.gson.r, using annotations named c_2 and a. These should use Gson's public annotations so the models read clearly and build against the standard library. The JSON key strings must stay exactly as they are.

Right now InterestModel imports com.google.gson.r.c_2 and uses @c_2("...") on every field to tie it to a JSON key. Nobody can tell what that annotation means just by reading it, and whether it matches anything in the real Gson API needs a look. The public equivalent is com.google.gson.annotations.SerializedName. Sibling models such as ExtraPlanDto and PaymentHistoryDTOlist also use @a, which I am replacing with @Expose. I am only swapping annotations. The key strings stay the same, including the odd ones: interested maps to "userInterestFlag", and PaymentHistoryDTOlist keeps the misspelled "quanity". Changing either would silently break parsing.

The same swap has to happen in every model that imports com.google.gson.r. Once it is done, nothing should reference that package anywhere in the project. A test should deserialize sample JSON into InterestModel and check that "userInterestFlag" fills interested and that the other keys map one-to-one.